In the scan window, the local variable that holds the decoded QR code content is named with a `g` prefix, which marks a global. It is actually local to the barcode-decoding procedure. The history menu option's constructor parameter is named `pvVisible`, which does not match the name used for the same parameter in the store window. These names mislead readers. They should follow the project's naming conventions without changing any behaviour.

In `fWD_decodageCodeBarres`, the decoded content is copied into `vWD_gsQRCode`, created with `new WDChaineA()` inside the procedure. It is passed to `GWDCPcol_HTTP.fWD_hTTP_GetMemorialData` when it differs from "", and it is then cleared. The result goes into the real global, `GWDPMy_Last_Will.ms_Project.vWD_gnResult`. Having both a `gs` and a `gn` name in that block suggests two globals when only one exists. I rename the local to `vWD_sQRCode` so the prefix reflects its scope.

`GWDMOPT_Historique` is a `WDOptionMenu` subclass. Its constructor currently takes `pvVisible` and forwards it as the first argument of `super(…, true)`. The store window's copy of this class is being renamed to `permanente`. I use the same name here so the two menu-option classes read identically. The name `pvVisible` does not clearly describe what the base class does with that argument. I still need to check any other windows that declare the same inner class and align them too.

Both changes are renames only. The condition on `opDiff("")`, the HTTP call, the reset to "" and the `opEgal(2)` branch keep the same order and operands. All uses of the local have to be updated together, and the constructor body must forward the renamed parameter to `super`. A test can check that scanning a non-empty code still triggers the request and the same dialog outcome as before. It should also check that the history option is still constructed with the same flag value.